The home screen tests and the destination screen tests each keep their own private copy of the same helper that saves a place and books from it a given number of times. I want a single shared copy that every screen test can use, so the two cannot drift apart.

HomeActivityTest and DestinationActivityTest each have a private static place(description, latitude, longitude, times). Each one fills in a LocationDetails and then calls AmberDataHelper.addOrUpdateLocation once per booking. The bodies are identical, and only the home copy has a doc comment. The screen tests already share a User class for what the device and user do: deviceAt, pass, waitFor, field and so on. Saving places is setup of the same kind, so the helper belongs in User next to the rest, not in a new class.

I move place into User as a package-level static, keep the doc comment, and add User's imports of AmberDataHelper and LocationDetails. Both tests drop their copies and import it statically like the other User helpers. DestinationActivityTest no longer needs its own AmberDataHelper import, but it still imports LocationDetails. HomeActivityTest's imports probably need a look for the same thing. Nothing should behave differently, so the existing tests passing unchanged is the check.